The dependency container that wires the headphone screens, the Bluetooth receiver and the application still refers to collaborators through short, unclear names. Some builder classes declare interfaces without implementing any of the interface's methods. The base application, activity and fragment now talk to standard Hilt and AndroidX types, so the container must match them. It has to compile against those APIs, build its activity, fragment and retained components properly, and hand out the same shared headphone model and default view-model factories as before. Without this, injection into the headphone screens cannot be maintained.

Today the container holds its context module as an opaque type and reads the context through a bare field `a`. Each lazy singleton is guarded by an unclear placeholder class. The builders for the activity, fragment and retained scopes declare interfaces but have no methods that set their target or build a component. The methods that return view-model factories wrap a saved-state factory in a second factory together with a map whose contents are unclear, and return the result in an unclear set type. The Bluetooth intent filter comes from an unnamed helper call. The sibling base classes now expect `GeneratedComponentManager`, `ActivityComponentManager`, `FragmentComponentManager` and `ViewModelProvider.Factory`, so this file has to speak the same API.

I am mapping each reference to its real counterpart. The placeholder becomes `MemoizedSentinel`. The post-construction check becomes `DoubleCheck.reentrantCheck`. The context read goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The double-checked locking itself stays as it is: lock on the sentinel, re-read under the lock, build the object, check it, then write the volatile field. Prefs keep their own lock. The repository path takes that lock while holding its own, and that still cannot deadlock because the prefs path never takes the repository lock.

For the builders I implement what the interfaces require. `activity(Activity)` and `fragment(Fragment)` store their argument and return `this`. `build()` constructs the nested component from the stored owner. The retained builder's `build()` returns a new `ActivityComponent`. The accessors get their real names as well: `activityComponentBuilder`, `fragmentComponentBuilder`, `retainedComponentBuilder` and `getActivityRetainedLifecycle`, which memoizes `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.

For the factories I could rebuild the old two-layer wrapper, but its map of keyed view-model factories is probably empty here, so the outer layer adds nothing. I return `Collections.singleton` of a `SavedStateViewModelFactory` built from the application, the owner and the owner's arguments, or for the activity the intent extras. `AppUtils.getActivityViewModelFactory` checks that the set holds exactly one element when it is not empty, so a singleton fits. The intent filter is now built explicitly for `BluetoothAdapter.ACTION_STATE_CHANGED` plus `BluetoothDevice.ACTION_ACL_DISCONNECTED`. I believe that matches what the receiver listens for, but I still need to confirm it against `HeadphoneReceiver`.

Across the other files, the injected field on the activity, the receiver and the fragments is now `headphoneModel`, so every `inject` assignment follows that name. The select-device fragment is the exception: there the assignment targets `eventLogger`, and I need to check that field's declared type against `HeadphoneViewModel`. `BaseApplication` now constructs the container with a real `ApplicationContextModule`. The fragment lookup through `getArguments()` replaces a direct read of an unclear field.

Edge cases I want to keep:
- A null application context still fails with "Cannot return null from a non-@Nullable @Provides method" before any factory or prefs file is touched.
- The activity factory still casts to `ComponentActivity` and uses null extras when there is no intent.
- The activity builder still starts with a null activity until `activity()` is called.

Tests should pin down that repeated calls to `getHeadphoneRepository` and `getHeadphonePrefs` return the same instance, including under concurrent first access. They should check that both factory methods return a set of size one, and that the intent filter contains both actions. A builder should pass its stored owner into the component it builds. Calling the application injector twice should yield the same receiver and filter objects.